Across the app's activities and fragments, small leftovers clutter the code: throwaway local variables used once, redundant casts, unused variables, and a duplicated call. These trigger warnings and make the code harder to read. The cleanup should leave behavior unchanged.

In ScreenSlidePageFragment, onCreateView reads "mood" and "page" from the arguments into the temporaries m and page, then parses each with Integer.parseInt. alert copies its String into a CharSequence cs before calling Toast.makeText. None of these temporaries does any work. String already implements CharSequence, so passing s directly selects the same makeText overload. Inlining the getArguments().getString calls into parseInt keeps the same order and the same behavior: a missing or non-numeric value still throws as before. I considered a shared helper for alert, but alert is duplicated across several classes. Merging those copies is a bigger refactor than this tidy-up.

The same pattern shows up elsewhere, so I'm cleaning those files in the same pass. They have identical CharSequence copies in alert and in pin's dot and entry handling. There are pointless (View) casts on findViewById. There are unused locals: fresh, view, and the Bundle b instances. There are constant status and action flags, a count temporary, and a duplicated action_helper.setY call. In writePost's savePost, the lookup of mEdit can use the existing edit_text field, but I should check that field is assigned before savePost runs. No new tests are needed. A quick manual check that toasts, the pin dots and page paging still work is enough.